The Zapiet delivery helper checks a flag named `AppConfig.isLoggedIn` to decide whether to show delivery options and the selected store. That flag actually holds the store's `deliveryOptionsEnabled` addon setting, so the code misleads readers. Several other `AppConfig` feature flags carry unrelated names in the same way. These flags should be renamed to match the settings they hold, without changing behaviour.

Right now the Zapiet helper gates the choose-option layout and `zapietContainer` on `AppConfig.isLoggedIn`. It also returns early from `showSelectedStore` when that flag is false. The store data parser fills `isLoggedIn` from the `deliveryOptionsEnabled` addon key, so the condition really means "delivery options are on", not "a user is logged in". Anyone reading the helper would reasonably think the pickup UI depends on authentication. The same mismatch runs through `AppConfig`. For example, `isBusy` holds `nativeCheckoutProcessEnabled` and `isRtl` holds `deliveryAreaEnabled`.

I am renaming the fields after their addon keys rather than adding comments or wrapper getters. That way every read site states what it checks. In this file the two references become `deliveryOptionsEnabled`. The logic stays identical: the default is still false and the assignment still runs only when the key is present. The parser, `HtmlCellView` and other readers need matching renames, and I still need to search the project for any remaining uses of the old names. Since nothing should change at runtime, a test should check that setting `deliveryOptionsEnabled` true shows the Zapiet container and that false hides it.